The field in GameShell that holds the ExtremePushManager is named hierarchyHandler. Nothing about it concerns a hierarchy. It is the push-notification manager, created lazily in getPushSubscription and driven through the activity lifecycle callbacks for start, pause, resume, stop and destroy. The misleading name makes the lifecycle code hard to read, and it suggests the object does something unrelated to push. The two Javadoc comments that mention it repeat the confusion. The field and the comments that refer to it should be renamed so they describe what the object actually is. Behaviour must stay exactly the same.

Right now GameShell keeps an ExtremePushManager in a private field called hierarchyHandler. The constructor comment says getPushSubscription runs last. That method creates the manager lazily when the field is null and returns it as the PushSubscriptionModel. After that, the lifecycle methods use the field behind null guards. onStartActivity calls startSession and then update. Another handler calls initialize after stopping downloads. A handler that resumes downloads calls pauseSession. A handler that pauses downloads calls resumeSession. onStopActivity calls stopSession, and the destroy path calls destroySession. Those last two pass getActivity(). Every one of these is push-session management, so "hierarchyHandler" simply misdescribes the field.

The fix is a pure rename to pushManager. That name matches the type and reads naturally next to getPushSubscription. I considered a few alternatives. Renaming the type or changing the method signatures would reach into other files, and nothing here needs that. A larger tidy-up is also tempting. The pairing of resumeDownloads with pauseSession, and of pauseDownloads with resumeSession, looks inverted and deserves its own look. The getPushSubscription comment's claim that the null checks "always pass" is also unclear. Still, folding either of those into a rename would hide behavioural changes inside what should be a no-op. So I keep each guard, each call and its order, and each argument exactly as it is.

The field is private, so every reference lives in this class. The references are the declaration, the getPushSubscription body, and the six lifecycle sites that touch it. The javadoc above the constructor and the javadoc above getPushSubscription both name the field, so I update them too and leave no stale mentions. Other members are already oddly named, such as sceneStack for a StorageProvider, trackingService for a ResponseCallback, and cloisterManager for the WebSocketManager local. I'm leaving those alone to keep the change focused, though they probably merit the same treatment later.

There are a few things to verify. Nothing should access the field by its old name through reflection or string lookups. That is unlikely for a private field, but a project-wide search for "hierarchyHandler" is cheap. Serialization shouldn't matter, since an activity-scoped shell is probably not serialized. I should also confirm that no subclass or nested class refers to the field. Being private, it can't be seen by subclasses, but inner classes could reach it, and the compiler would flag any I miss.

Since behaviour is unchanged, the useful test pins down that getPushSubscription returns the same instance on repeated calls. It should also check that each lifecycle callback forwards to the expected session method on that instance with the expected activity. If such tests already exist, they should pass untouched. A successful compile proves only that every compiled reference was renamed consistently, not comments or string lookups.